The seek-to-time dialog's click handler only accepts a PlayerFragment. That means the seek-time dialog cannot be reused from any other fragment, such as a different player screen. The handler should work with any fragment that hosts the dialog, and seeking should behave the same as today.

SeekTimeClickListener implements DialogInterface.OnClickListener. It stores a PlayerFragment and three NumberPickers for hours, minutes and seconds, and its constructor takes exactly those. Because the field and the constructor parameter are typed as PlayerFragment, only that class can be passed in to build the listener. The file already imports LocalBroadcastManager, so the click probably reads the pickers and sends a broadcast through the fragment's context. If that holds, nothing needs PlayerFragment specifically, and the plain androidx Fragment type is enough.

I'll widen both the field and the constructor parameter to Fragment. I'm choosing that over a new interface or a second listener class because it adds no new code. I still need to check the body of onClick: if it calls any PlayerFragment-only method, I have to move that behind the broadcast or cast it. I also need to make sure Fragment is imported. The callers elsewhere then need updating to pass their own fragment. A test should confirm that picking hours, minutes and seconds still sends the same seek, whichever fragment hosts the dialog.